The expandable tag view's "show more / show less" toggle is unreliable. Tapping it often does nothing, and once the list is expanded the toggle disappears, so the user cannot collapse it again. A tag wider than the available width also leaves an empty row above it. When the list is collapsed, oversized hidden tags can make the view taller than its visible rows, leaving blank space. The toggle should react to a normal tap in both states. Wide tags should sit on their own row without a blank gap. The collapsed height should match what is drawn.

Both onMeasure and onDraw wrap a tag whenever the current x plus its width exceeds the available width. That test also fires when x is already at the start of a row. A tag wider than the row therefore gets pushed down one line, and an empty row is left behind. I only wrap when something already occupies the row: x greater than paddingLeft in onDraw, and currentX greater than 0 in onMeasure. The two tests have to change together, because the comment already warns that drawn rows and measured height must agree.

Hidden tags are skipped with continue in both passes. Skipped tags never advance x, so every later tag wider than the row still trips the old wrap test and adds another row gap. That inflates totalHeight in onMeasure and y in onDraw. Since lines only increase, every tag after the first hidden one is hidden too. Breaking out right after the first hidden tag has run the wrap step gives the intended height: it leaves y and totalHeight exactly one gap below the last visible row. It is simpler than keeping continue and guarding the wrap.

hasOverflow is only set under !expanded. Expanding resets it to false, which removes the toggle and strands the user in the expanded state. I set it whenever lines exceeds maxLines and only break when collapsed. Expanded measuring keeps going and still adds height for every row.

For touch, the view is not clickable, so ACTION_DOWN falls through to super and the matching ACTION_UP may never be delivered. I claim DOWN when hasOverflow is true and the point lies inside toggleRect. Touches elsewhere keep their current behaviour. I probably also need to check that toggleRect is still computed when expanded, so the collapse tap lands in the right place.

Tests should cover four things. A first tag wider than the view should measure as a single row. A collapsed layout with several oversized hidden tags should measure the same as one with a single hidden tag. After expanding, the toggle should still be present. A DOWN inside the toggle should return true and the following UP should flip the state.